GfpNativeAdView has fallen out of step with the native ad API it drives. That API now exposes the inner ad view class as a Kotlin property and expects the tracked assets as a map of non-null views, so the view's calls no longer line up with it. Update GfpNativeAdView to match, so it builds again. Switching ads on a view, or moving an ad between views, should behave exactly as it does now.

When setNativeAd runs, GfpNativeAdView compares the previous api's inner ad view class with the new one. It does this for the api tied to the previously tracked view and again for its own current api. The comparison decides clearInnerAdViewsOnFailure, which is passed to untrackView. Today it reads the class through getInnerAdViewClass(). The api now declares it as a property, and from Kotlin that name probably no longer resolves as a method call. So I switch both sites to innerAdViewClass. The != comparison stays as it is, so same-class views are still reused on a failed untrack and views of a different class are still cleared.

The assets map is typed MutableMap<String, View?>. Every entry, though, goes in through a ?.let on a view that may be missing, so a null value never lands in it. Narrowing the map to View costs nothing and probably matches the non-null map the tracking call now takes. The other call sites of that api still need a look. A test should pin down two things. Moving an ad between views with same-class and different-class apis should pass the right clear flag, and views left unset should stay out of the map.